The same binding adapter behaviour for endless-scroll grid and list setup on a RecyclerView is reached under several different names across the binding classes. Image loading is in the same state. The names should be consolidated so that each behaviour has one entry point. That makes the adapters easier to find, maintain and reuse.

In this binding, the executeBindings block guarded by the 0x5ca dirty mask sends the refresh handler, span count, header count, visible-items margin, loading flag and a constant true to BindingAdapters.setGridSettings on the recyclerView. Other bindings do the same seven-argument call under bindLoadMore, bindGrid, bindListState and setLoadMore. Image loads have the same spread, with loadImage, loadMap, setSnapImageUrl, setImageResource and others. The cause is that one adapter is exposed under many aliases. I'm converging the grid call sites on a single bindEndlessScroll and routing image calls to setImageUrl, setImageResourceId and loadOptionalRoundedImage.

Here I only swap the method name. Argument order and the dirty-flag guard stay as they are, so the semantics hold only if the argument order really matches what the unified adapter expects. That needs checking, especially because the other call sites pass differently named values in those positions. The old alias names also need to be removed or redirected in BindingAdapters and the layout XML attributes. A compile plus a test that scrolling to the end still fires the refresh handler would pin this down.